The visit-service place-order fragment no longer builds against the rest of the module. The location view, the shared log tag and the presenter's service list now go by new names: the service address is `address`, the device fix is `myLocation`, the log tag is `logTag` and the list is `visitServiceInfoList`. The fragment still uses the old names. It needs to compile again and keep its current behaviour. That covers the recommended-service lookup, the checks before an order is submitted, the order request fields, the project-selection parameters and the dialog-dismiss refresh.

Today the fragment reads several members of `binding.locationView` by their old names. It uses `locationInfo` for the device's own fix and `addressBean` for the chosen service address. The selected-project path passes the fix into `VisitServiceMainTainOrInstallSelectProjectParam`. `loadRecommendServices` returns early when there is no address, and otherwise builds a `PositionInfo` and a district code from it. `submitOrder` refuses to go on when the fix is missing or either coordinate equals 0. It then checks the address and copies its id, AOI name, detail text and geopoint into `orderRequest`. Logging goes through `TAG`, and the maintain-dialog dismiss callback rebinds `presenter.serviceInfoList`.

The cause is a naming pass made elsewhere in the module. The location view now probably exposes `myLocation` and `address` in place of the old fields. The base fragment probably provides `logTag` rather than `TAG`. The presenter probably holds its list as `visitServiceInfoList`. The order-status fragment is moving from `tag` to `logTag` in the same pass. So this is a rename, and I should not alter any logic. I still need to confirm the exact member names and types on the location view and the presenter before I rely on them.

I could add getters or deprecated aliases under the old names on the location view and the presenter. That would leave this fragment untouched. But it would keep two names for one thing, and the other fragments are already moving to the new ones. Updating the call sites here keeps the module consistent. Each old reference gets a one-for-one replacement: `addressBean` becomes `address`, `locationInfo` becomes `myLocation`, `TAG` becomes `logTag`, and `serviceInfoList` becomes `visitServiceInfoList`. Some reads stay as they are, namely the distance view's tag under `binding.locationView.binding`, `carView.carInfo` and the `setData(location)` call.

Edge cases need to come through unchanged. In `loadRecommendServices`, a null address is the normal state before the address callback arrives. It must still only log and return, and must not toast. A missing car still shows "请选择车辆信息". In `submitOrder`, the order of checks matters. The location check, including treating a 0 longitude or latitude as no fix, runs before the address check. The address check runs before any dereference of the address for the geopoint. I keep that order exactly. Each renamed field has to hold the same kind of value as before: the address object with `getGeopoint`, `getDistrictCode`, `getId`, `getAddress` and `getAddressDetail`, and the fix with `getLatitude` and `getLongitude`. If the types differ, this is no longer a plain rename.

Elsewhere, the order-status fragment needs the matching `logTag` update. Its cancel-notice code also changes how it builds the 9007 `RxEvent` and how it left-aligns the hint dialog text. Other users of the location view's fields or of the presenter list probably need the same treatment. A project-wide search for `addressBean`, `locationInfo` and `serviceInfoList` on these types will confirm that nothing is left behind.

As for testing, a successful build is the first gate. Beyond that, a test should pin down a few behaviours. `loadRecommendServices` makes no presenter call while the address is null. With both address and car set, it passes the address's lat/lng and district code. `submitOrder` shows "还未获取到定位位置！" for a null or zero-coordinate fix and "请选择服务位置！" for a missing address. On success, the order request carries the address id, names and geopoint. Dismissing the maintain dialog should rebind the presenter's current list to the service view.